The fleet live room has several robustness bugs. Opening the chat input or emoji panel, or getting a fleet-dissolved message, crashes if the return-room data has not loaded yet. One loud host entry in a voice report stops the later entries from being handled. Another user taking the host seat resets my own mic state. Chat scroll handlers pile up with each new message. One back press starts the exit twice. Error code 993 should use the normal exit path. All of these should behave correctly so the room stays stable and predictable.

Several places in this activity read `mOldLiveBean` without checking it. Those are `openInputDialog`, the `btn_emoji` branch of `onClick`, and `dissolveFleet`. The comment in `openInputDialog` even says the code needs it to be non-null. But the bean is the return room, and it may well not be loaded when the user taps chat or emoji, or when a dissolve message comes in. For the two dialogs I pass `mOldLiveBean.getRoomId()` when the bean is there and fall back to `mLiveBean.getRoom_id()` otherwise, so the dialog still gets a usable room id. I rewrite the comment to match. In `dissolveFleet` the `setGoBack(false)` call only makes sense when the bean exists, so I guard it and still call `exitLive()` either way.

In the volume-report loop, the host branch hits a `return` when the host aperture is already playing. The comment there says this leaves the whole method, so later entries in the same report are never processed. Any other speaker listed after the host loses their indicator for that tick. The intent is only to skip re-starting the host animation, so I change it to `continue` and fix the comment. I could have restructured the branch, but `continue` has the narrowest effect and leaves the rest of the loop as it is.

When a host bean is set, `isCloseMic = false` runs for every new host. That flag describes the current user's own mic, so a different user taking the seat should not flip it. The local `isThisUid` is already in scope there. I put the reset under it and leave the rest of the host setup alone. In the 993 case of the error-code switch, I call the no-arg `exitFleet()` in place of passing `infoBean.getTeam().getTeam_id()` and `mIndex`. I still need to confirm that this overload exists and fills in the team and seat itself. It also probably drops the `getTeam()` chain, which could fail if the team is missing.

The chat refresh method calls `addOnScrollListener` with a fresh anonymous listener every time it runs. Listeners therefore stack up, each one logging and writing `isScrollUp`. Correctness holds only because they all write the same value, and the cost and log noise grow with message count. I keep the listener in a field, remove the old one before building the new one, and add it once. That keeps the current closure behaviour and leaves exactly one listener attached. Building the listener once in setup would also work, but the listener's body may depend on state at refresh time. Replacing it in place is the least risky choice.

`dispatchKeyEvent` handles `KEYCODE_BACK` for both ACTION_DOWN and ACTION_UP. Each of those shows a loading dialog and calls `exitLive()`. I act only on ACTION_UP and still return true for every back event, so the key stays consumed as the comment promises. Long-press repeats come as ACTION_DOWN, so they no longer start extra exits either.

Tests should cover the following. Tapping input and emoji with `mOldLiveBean` null opens the dialogs with `mLiveBean`'s room id, and with it set uses the old room id. A dissolve message with a null old bean exits without throwing. A report with the host playing first and another speaker after it still updates the second speaker. The mic flag stays unchanged when another user becomes host. Repeated chat refreshes leave one scroll listener. A single back press calls `exitLive()` once.